When the row-detail refresh gets a response with a non-zero flag, nothing happens. The form stays as it was and the user gets no feedback. The server's description for that result should be shown to the user, so they know why the refresh did nothing.

In the row-detail refresh callback, the response's flag and description are read into `flag` and `desp`. The switch has only a `case 0` branch, which rebuilds the form from the row data and calls `activity.refreshDetail()` under some conditions. Any other flag falls through the switch silently, so `desp` is read but never used. The comment says this openly: other flags leave the form unchanged. From the user's side, a failed refresh looks the same as a click that did nothing.

The smallest fix is a `default` branch in the same switch that calls `activity.toastMsg(desp)`. That reuses the activity's existing toast helper and keeps all the result handling in one place. I'll also reword the comment to match. I'm not adding separate cases per flag value, because I don't know the set of codes, and the description already carries the message. If `desp` can be null or empty, the toast may show a blank message; that still needs a look. A test should check that flag 0 still refreshes the form, and that a non-zero flag toasts the description without touching the form.